The accessory list misbehaves in two ways. First, paging stops too late. The current user's own row and the parent's row are hidden. Because of that, the screen compares the server total against fewer rows than the server actually sent, and it asks for a page that does not exist. In a sub-list with 25 rows, it requests page 3 after everything has arrived. Second, applying the filter on a sub-list loses which parent's list is being viewed. Picking a partner also sends the wrong value as the request id, when it should send the partner's id. Both break filtering and paging in sub-lists.

Today `onAccessoryListLoaded` first removes at most one row matching the user's recommend code and at most one matching the parent code. Only afterwards does it add `respond.getRows().size()` to `count`. `loadNextPage` then compares `count` with `totalCount`. Any page that loses a row leaves `count` short of the total for good. With 25 rows on the server and one dropped, `count` ends at 24. The next scroll then asks for page 3, which comes back empty.

The fix is to count what the server delivered, not what is displayed. I move the increment above the filtering loop so it sees the full page size. I considered adding the number of dropped rows back afterwards, but that means tracking two flags for no gain. The server total counts every row it has, hidden ones included, so the raw size is the right quantity to compare. The empty view is unaffected, because it still looks at the adapter's item count. I also need to update the comments on `count`, on `loadNextPage` and on the loader, which still describe counting shown rows.

The filter result handler builds a fresh `PostAccessManger`. That wipes the parent id the sub-list was opened with. A phone-number filter on a sub-list therefore queries without an id. I set `accessoryId` on the new request right away, so that mode 2 keeps the parent. In the top-level list, `accessoryId` is probably unset, so this likely changes nothing there, but I should check what it holds in that case. When a partner is picked (`partnerNumber` is non-empty), the code currently puts `partnerNumber` into the id. The server expects the partner's id, which the handler keeps in `owner`. I still need to confirm that `owner` is always filled whenever `partnerNumber` is, because otherwise the id becomes null. `reloadData` must still run after this, since it sets the page number and size on the new request.

The tests should pin down three things. In a sub-list of 25 rows with one hidden, the adapter should reach 24 rows, and a further scroll should not post `"pageNum":3`. Filtering the sub-list for parent 1002 by phone should send `descendantStatus` 2 with id "1002". Picking a partner whose `owerid` is "1003" should send `descendantStatus` 0 with id "1003".